The presenter for the SMS code screen in the signing flow no longer fits the reworked sign state reducer, the code input state, the countdown section or the OTP verifier's input and result types, so the screen cannot be built. I want the presenter moved onto the current shapes with the screen behaving as before. Entering, clearing and validating the code, analytics with the digit count, the resend countdown, and the errors for expired or rejected codes should all still work. Right now the whole signing step is blocked until this is fixed.

Today the presenter calls the reducer as if it were a plain helper that takes the state as its first argument: `uiStateProvider.showSigning(it)`, `validateCode(it)`, `clearCode(it)`, `updateCode(it, value)`, `showError(it, text)`, `updateCountdown(it, seconds)` and `enableResend(it)`. It reads the typed code from `codeInput.value` and starts the countdown from `sendAgainSection.secondsLeft`. It builds `OtpVerifier.VerifyInput` with `contextId` and matches on `VerifyResult.Rejected`. None of these fit any more. The reducer now declares its operations as extension functions on `CodeVerificationState` inside `SignStateReducer`, such as `focusCode`, `validateCode` and `showError`. The code input state holds the text in `input` and the error in `errorText`.

Because the operations are member extensions, I can only call them with the reducer as a dispatch receiver. Wrapping each lambda body in `with(uiStateProvider) { it.validateCode() }` does this with the least disruption, and every `stateHolder.update` block keeps its current shape. I could turn them back into top-level functions, but that would fight the reducer's design, and other presenters probably use it the same way. `stateHolder` is now the `MutableStateFlow` from `BasePresenter`, so `update` has to come from `kotlinx.coroutines.flow.update`, and I need to import it.

Most of the rest is renaming. The three analytics calls that report a digit count switch to `codeInput.input.length`. Their order relative to the state updates stays the same, so `CodeCleared` still reads the length before the state changes, and `CodeLengthChanged` in the code-changed path still fires before validation. The clear action now maps to `focusCode`, which is the reducer's operation for that moment. As written, it drops `errorText` and sets the field to `FOCUSED`. I still need to check whether anything else empties `input` when the code is cleared, because the comment about reading the length "before clearing" assumes it does. The verifier input takes `signatureId = qesSignRepository.name` and `otp = codeInput.input`. The rejection branch is now `VerifyResult.Rejected2`. The name is unclear, but it is the verifier's current rejection case, and the branch still hands off to `qesSignErrorHandler` with `SignLocationError` and "location_scan".

The countdown loop now starts at `sendAgainSection.maxCount` and counts down to 1, updating once a second, then enables resend. The existing comment still holds: at 0 or less the loop never runs and resend is enabled at once. I should also confirm that `maxCount` is the right starting value each time the countdown restarts after a resend, and not a value that changes during the countdown.

The input handler's logic does not change. Non-digits are filtered out, the state is updated with the filtered value, and the dialog opens only when the filtered length equals `codeInput.maxLength`. The expired branch still shows the invalid-code text through `showError`. According to the reducer, that clears `input`, sets the error state, and re-enables resend only when `counterValue` is null.

Tests should pin down several things. The analytics events carry the length of `input` at the moment they are sent. Verify receives the repository name as `signatureId` and the typed digits as `otp`. An `Expired` result leaves an empty input in the `ERROR` state. The countdown goes from `maxCount` down to 1 and then enables resend, and it enables resend immediately when `maxCount` is zero. Typing "12a3" stores "123", and the dialog effect appears only at exactly `maxLength` digits.